The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(AvatarView)` or `(TextView)`. `findChildViewById` is generic, so these casts add nothing but noise, and they repeat type information that the declared variable type already gives. I want every binding class in this codebase to use the plain generic lookup with no redundant casts. This keeps the bind methods shorter, makes them consistent, and makes them easier to read and maintain.

Today `AvatarEllipsizeBinding.bind` walks a chain of nested null checks. Each child view comes from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and, except `divider`, is cast to the declared local type, for example `(AvatarView)`, `(ConstraintLayout)`, `(MaxLineEllipsizeTextView)`, `(TextView)` and `(Button)`. The `divider` lookup already does without a cast because its target is plain `View`. That shows the call can be assigned straight to a typed variable: `findChildViewById` is declared generically, so the compiler infers the return type from the assignment target. The casts are redundant, not needed for correctness.

I will drop the casts and keep everything else as it is. The id assignments, the nested null checks, the local names and the final construction stay the same. The alternative of keeping the casts for explicitness buys nothing, because the declared type already documents it and a wrong type would still fail at runtime. The unchecked generic cast inside the helper behaves the same as the explicit cast would here.

The same cleanup has to happen in the other binding classes that use this pattern, including `ListPageBinding`, `EllipsizeImageBinding`, `ActionBarBinding`, `ButtonCardBinding` and `RoundCardItemBinding`, whatever their control-flow style (labeled `missingId` blocks, throws, or nesting). Other binding classes probably need a look too. Tests should confirm that binding still returns correctly typed views when every id is present, and that the missing-view path still behaves as before.